If the user leaves the splash screen (back press, rotation or finishing) before its delay runs out, the main menu still opens a moment later. Leaving during the delay should drop the pending navigation, so nothing appears unexpectedly and rotation does not open the main menu twice.

Right now onCreate in SplashSreenActivity posts a delayed runnable on a fresh, anonymous Handler. After splashDelayMillis it starts ScrollingActivity and bumps the progress bar. Nobody keeps a reference to that Handler, so nothing can cancel the runnable. It fires even after the activity is paused, stopped and destroyed. On rotation the recreated activity posts its own runnable, so the old one probably fires as well. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop looks tempting, but it would kill navigation whenever the splash merely goes to the background. Tying it to destruction matches "left or rotated" more closely.

For the test I'll build the activity with setup() and clear the already-recorded started intents. Then I take it through pause, stop and destroy and idle the main looper for 5000 ms. The test should pin down that getNextStartedActivity is null. The existing test that the delay still leads to ScrollingActivity should keep passing.